Every generated object wrapper, FpUser, FpConfig and FpUrlBuilder included, and the shared rustCall helper, casts NullCallStatusErrorHandler to CallStatusErrorHandler<InternalException> before each Rust call. The compiler flags these casts and clutters the build output, and the repeated cast makes the handler's type look less certain than it is. I want the bindings to compile without these cast warnings. A Rust call that fails must still surface as an InternalException exactly as it does today, in constructors, in freeRustArcPtr and in ordinary method calls.

Today each constructor, each freeRustArcPtr and each method body follows the same pattern. It takes NullCallStatusErrorHandler, casts it to CallStatusErrorHandler<InternalException>, creates a RustCallStatus, calls into _UniFFILib.INSTANCE, and uses the handler if status.isSuccess() is false. The cast only restates a type that the handler should already have. That makes it either redundant or an unchecked generic cast, and the compiler reports one of those at every site.

I could put a suppression annotation on each site, but that hides the warning rather than removing the need for the cast, and it would spread across every generated class. Fixing it once is better: NullCallStatusErrorHandler's own declaration should carry CallStatusErrorHandler<InternalException>, probably by having the object implement that type directly. Then every call site can use the object as it is. That declaration lives elsewhere and still needs a look. If it is currently declared with a wider or star-projected type, dropping the casts alone will break compilation wherever the handler is passed to something that expects the InternalException type.

The same edit applies to FpUser (constructor, freeRustArcPtr, stable_rollout, with), FpConfig, FpUrlBuilder including build, and rustCall, plus any other generated wrappers that repeat the pattern. Whatever template produces these bindings probably needs the same change, or regeneration will bring the casts back. A test should check that a failing Rust status in a constructor and in a method call still throws InternalException, so the error path behaves as before. A clean compile with warnings treated as errors confirms the casts are gone.